When an app's widget is added from its quick options' widget sheet and the provider declares a configure activity, the launcher should honour it. The provider's settings screen should open for that widget's id first. The widget should be placed on the workspace only after that screen returns OK. It should then take its 2x2 size. Otherwise the user gets a widget that may never have been set up. We need this flow covered by a test, alongside the existing case where the provider has no configure step and the widget is placed at once and kept after a restart.

The test helper addCalendarWidget registers a 2x2 calendar MonthWidget provider with the shadow AppWidgetManager. It then walks the widget sheet and returns the appWidgetId. The provider it builds never sets configure, so the only path exercised is a widget with no configure step. That widget gets a host view on the workspace right away, and the restart test checks that it stays there. Nothing checks what happens when the provider asks for configuration, and the launcher's handling of that case still needs a look.

I don't want a second, near-copy helper. Instead, addCalendarWidget takes a ComponentName for the configure activity, where null means none, and assigns it to provider.configure before installing the provider for the profile. The existing restart test passes null and keeps its meaning. The whole sheet-and-bind sequence stays in one place, so a change to the sheet touches one method.

The new test starts home and builds a configure component in the calendar package. It adds the widget and asserts that no host view exists for that id yet, because placing before configuration is the bug. It then takes the next activity started for result from the launcher's shadow. That request must carry AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, target exactly the provider's configure component, and hold the same appWidgetId in EXTRA_APPWIDGET_ID. Using getNextStartedActivityForResult matters here. A plain startActivity would give the launcher no way to learn the outcome, and the test should fail in that case. Adding the ShadowActivity import gives me IntentForResult.

I feed the result back with receiveResult on the request intent, with RESULT_OK and a data intent carrying the appWidgetId, as a configure activity returns it. After HomeStart.settle the host view must exist. The third entry of cells for that id must be 2, which is probably the span width, so the widget keeps the provider's 2x2 target size after the detour. The launcher presumably has to remember the pending widget, its size and position across the result, and match the result by request code and id.

A cancelled configure step should probably leave no widget and release the id. This test does not pin that down, and I'd rather not claim it here until the launcher side has been checked. What this test does pin is the ordering: no placement before the result, the configure request exactly as specified, and placement at full size after RESULT_OK.